The logical object REST binding stub casts whatever the REST sender returns straight to the expected response type. When the server answers with a service fault, the caller gets a bare ClassCastException that hides the real server error. This affects every operation in the stub: adding, creating, deleting and updating members, presented properties, logical object types and included logical objects. Callers need the actual service exception to reach them, so failures can be understood and handled. Successful calls must behave exactly as they do today.

Each operation in this stub follows the same steps. It pushes a request id, marks the Monitor start, wraps the input in a one-element params array and calls restSender.invoke3 with a port constant, an operation name and an interface class. It then casts the return value at once to AddMemberAndPresentedPropsResponse, LogicalObjectTypeResponse, ServiceData or AddIncludedLogicalObjectsResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS equals "true", and marks the Monitor end.

The problem is that invoke3 is typed to return Object, and it can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response when the server reports a fault. The direct cast turns that into a ClassCastException. The message then names two unrelated classes, and the server's own error text is lost. The fault is still there, only hidden behind the cast.

I will keep the invoke3 result in a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException with the ServiceException as its cause. Otherwise I cast to the same response type as now. I wrap rather than rethrow because these stub methods probably do not declare that checked exception. Changing their signatures would ripple into the service interface and every caller, and the goal is only to surface the error. I use the fully qualified class name in the check, so I don't need to touch the import list. The same fix goes into all nine methods here: addMembersAndPresentedProps, createLogicalObjectTypes, deleteLogicalObjectTypes, deleteMembersAndPresentedProps, addMembersAndPresentedProps2, createLogicalObjectTypes2, updateMembers, addIncludedLogicalObjects and addMemAndPresentedPropsWithWrite. Each keeps its existing port constant and interface-class pairing for 2017-11, 2018-06, 2018-11 and 2020-04. Sibling stubs share the exact same cast-after-invoke3 shape, so they need the same fix for consistency. That includes the other logical object stub (getLogicalObjects and its variants), the context management and envelope stubs, and the simulation process management stub.

Edge cases. A null return fails the instanceof test and casts to null just as before, so that path stays the same. A genuine response of the expected type is cast exactly as today. When the exception path fires, the cache clearing and Monitor.markEnd after it are skipped, because the throw comes first. Whether something else runs on that path depends on the code around these lines, which I still need to check. It matters for the Monitor pairing and for the request id pushed at the start. If a finally block handles those, nothing more is needed. If not, a fault leaves them unbalanced, just as the ClassCastException already did, so this is no worse. A return of some other unexpected type still raises ClassCastException. I leave that alone, since only the service-fault case is in scope.

One detail in the wrap: I pass the ServiceException as the cause of the RuntimeException. That keeps the server message and stack reachable through getCause(), so callers can unwrap it and match on the original type.

A test should give the stub a rest sender whose invoke3 returns a ServiceException. It should then assert, for each operation, that a RuntimeException comes out whose cause is that same instance, and not a ClassCastException. A second case should return a normal response object and check that it comes back unchanged. It should also check that the client data model is still cleared when the caching option is not exactly "true".